In the on-demand record list fragment, a bad or missing response leaves the screen in a confusing state. If no cache file has been saved yet, the empty string still goes to the parser on startup. If a page response from the server cannot be parsed, the error is only printed. The loading state and the previous rows stay as they were, so the user sees neither an error nor an end to loading. The list should show the server error state when nothing is listed. It should also stop treating a failed parse as a successful network result.

Right now the cache branch in the setup code (when isResume is false) calls initListData whenever file.load returns non-null. For a user with no saved cache, load probably returns "", so new JSONObject("") throws every time. The catch block in initListData only calls printStackTrace. So neither the cache path nor the message-26 path ever updates the adapter or the listView load state after a parse failure. Message 26 also calls initListData before setNetsuc(true). Any failure status set inside the parser would then be overwritten straight away by the success flag.

I will skip parsing when the cache value is "". I will swap the order in case 26 so setNetsuc(true) runs first and the parser can override it. In the catch I will call setNetsuc(false) and make the error visible. If adapter is null, I create a ZiJinListAdapter with error type 1 and attach it, mirroring what case 27 seems to do with arg1. If listData is empty or the adapter holds only its single placeholder row, I set error type 1 and notify. For the load state, an empty list means setAllLoad(true, 0). Otherwise I keep paging with setAllLoad(allPages <= pageIndex, pageIndex), so existing rows survive a bad later page. I reuse the fragment's existing adapter and listView calls rather than adding a new error path. I still need to confirm that error type 1 is the server-error view and what adapter.getCount() == 1 means here.

A test should load with no cache and get no exception or error view. It should deliver malformed JSON on page 1 and see the error row, netsuc false, and loading finished. It should deliver malformed JSON on a later page and see the earlier rows kept. It should also check that a valid response still ends with netsuc true.